The results header column in app.ui2 builds its layout node through the project's own app.timing helpers: ComposeNodes, ComposeNodeKt, Applier and ApplierCallback. The other screens in the package are moving off that layer at the same time. This file should do the same and get its constructor and property setters straight from the Compose UI node API, so that all emitting code relies on one source. The column must behave exactly as it does now. It still creates its node only while inserting, writes the key hash only when needed, and shows the "results (N)" header.

Right now ResultsItem emits its column by hand. It materializes the padding modifier and reads the constructor from ComposeNodeKt.constructor, after a ComposeNodes.companion.getClass() call whose only job is to trigger class loading. It calls startReusableNode, then creates a node while inserting and reuses it otherwise. Next it pushes the measure policy and locals through ComposerUpdate.set with ComposeNodeKt.setMeasurePolicy and setLocals. The key hash goes through an Applier taken from ComposeNodeKt.setCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the hash. The modifier is set last. Every hook comes from the app.timing wrapper types.

I want these hooks to come straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Locals now go through the "resolved composition locals" setter, which is the real API's name for that step. The local variables take the plain Kotlin function types, Function0 for the constructor and Function2 for the key-hash setter. The getClass call on the companion no longer does anything, so it goes. Keeping a thin wrapper around the real companion would preserve the indirection we are trying to remove. The sibling files (ContentLambda3, SettingsItemContent, SettingsContent) make the same swap, and all of them should match.

The control flow stays as it is. I keep startReusableNode, the inserting-or-hash-differs check before NodeSetup.updateKeyHash, and the order policy, locals, key hash, modifier. NodeSetup.updateKeyHash and ComposerUpdate.set have to accept the new function types. I still need to look at their signatures and at whichever createNode call receives the constructor. The imports change too: the four app.timing ones go out and ComposeUiNode, Function0 and Function2 come in. The other files that reference these app.timing types also need a look before anything there can be deleted.

A test should compose ResultsItem with three results and check that the header reads "results (3)". It should then recompose and check that the node is reused rather than recreated, and that no key-hash write happens when the hash has not changed.